The helper in ChartUtils that validates an XY chart's dataset and renderer is named `configure`. The name suggests it sets something up, when it only checks the pair. It should be renamed to say what it does, and the chart-building code in ChartPanel updated to match, so readers are not misled.

In ChartPanel, both the time chart path and the bar chart path take `chart.dataset` and `chart.chartRenderer` and pass them to `ChartUtils.configure` before building a `TimeChart` or a `BarChart`. That helper's own doc comment calls it "the same check for the series and renderer of an XY chart". Its body starts by testing whether the dataset or the renderer is null. It checks; it does not configure. The name makes a caller think the renderer is being prepared, and it hides that the call can reject bad input.

I rename it to `checkDatasetRenderer`, which states what it does and which two things it takes. This is a pure rename: the signature and the check stay the same, so chart behaviour should not change. Both ChartPanel call sites must switch to the new name. Any other callers of `configure` in the project still need a search so the build does not break. No new test is needed beyond the existing chart paths still compiling and rendering.